The email, id and password validators are cluttered. Some classes declare type parameters they never use, there are redundant casts to CharSequence, and singletons are built through roundabout static blocks. Clean this up so the validators are easier to read and maintain, with identical validation behaviour.

EmailLengthFilter declares a type parameter T that nothing uses, because it implements Predicate<String> directly. Its INSTANCE is built in a static block through a temporary local, and test casts the String to CharSequence before calling length(), which String already provides. The raw-typed INSTANCE field is probably also why the type parameter looks odd to readers. I want to drop T, initialize INSTANCE inline and call str.length() directly. The condition stays length > 3, so anything of three characters or fewer is still filtered out. I keep the null check through Intrinsics.checkParameterIsNotNull as it is.

PasswordLengthFilter is an identical copy, so it gets the same treatment. IdLengthFilter, IdErrorMapper, PasswordLengthMapper, MessageTrimMapper and IdFormatMapper also lose their unused type parameters. Several mappers lose a pointless temporary, a CharSequence cast, or a nullable-int ternary. Callers using INSTANCE or instance as a raw type should still compile, but that needs a look. Tests should pin the boundary: a 3-character string fails and a 4-character string passes.